The crop-confirm handling in the click listener is hard to follow. The bitmaps it passes through (the surface snapshot, the clipped region and the mask) are named only by numbers, so readers have to trace each one back to know what it holds. There are also two calls that read the mask's width and height and throw the values away. I want this block to read clearly, with names that say what each bitmap is and without the dead statements. The cropped, masked and scaled output must stay exactly as it is today.

The code under the crop-confirm branch snapshots the surface view into a new ARGB_8888 bitmap and stores it as the activity's cropBitmap. If maskBitmap is present, it cuts out a mask-sized region centred in that snapshot as clipBitmap. It draws the clip onto a fresh canvas and then draws the mask over it with DST_OUT, so opaque mask pixels become holes. It recycles the source clip and hands the masked copy on. When layoutType is not 16, it then scales the result to the template size, less 10 pixels per side. The logic works, but the local names bitmap2, bitmap3 and bitmap4 say nothing about their roles. Right after the clip is created there are also bare calls to maskBitmap.getWidth() and getHeight() whose results are discarded.

The need is readability, not behaviour. The clearest names come from the code's own comments, which already talk about "the clip" and "the mask". So bitmap2 becomes snapshot, bitmap3 becomes clip and bitmap4 becomes mask. The local named bitmap, which holds the masked copy, can keep its name. It lives only inside the masking block and is assigned to clip at the end. The recycling comment refers to bitmap3 by name, so I reword it to speak of the source clip being recycled and clip then pointing at the masked copy. It must keep warning that the activity's clipBitmap still holds the recycled bitmap.

I considered going further. I could rewrite the y offset to use snapshot instead of cropBitmap.getHeight(), since both refer to the same object at that point. I could also drop the snapshot != null check, because createBitmap is not expected to return null. Either edit mixes a semantic judgement into a rename, and the comment above the check documents the missing-mask path as intended. I leave both alone. Dropping the two getter calls is different: they have no effect apart from returning a value, so removing them cannot change the output.

The edge cases to keep intact are the branches around the mask. If maskBitmap is null, nothing is processed, and per the comment the user sees an error toast and the screen finishes without a result. If the mask is recycled, the masking block is skipped and clip stays as the unmasked clipBitmap, which then becomes cropBitmap and, when layoutType is not 16, gets scaled. The rename must keep clip as the variable reassigned inside the block and read afterwards. Otherwise the scaling would act on the recycled source instead of the masked copy. The scaling code reads clip's width and height and passes clip to createScaledBitmap, so those references have to move to the new name together.

Nothing else should need to change. These are method locals, and the activity fields cropBitmap, clipBitmap and maskBitmap keep their names. The later code that uses canvas1 probably reads only activity fields and locals I am not renaming, but I still need to check that no later reference to bitmap2, bitmap3 or bitmap4 is left past the portion I edit. The compiler would flag one anyway.

A test should pin down that the output is unchanged. Given a fixed surface content and a mask with known opaque and transparent regions, the resulting cropBitmap should have holes where the mask is opaque. Its size should be the mask size when layoutType is 16, and the template-scaled size less 10 per side otherwise. A null mask should still end without a result, and a recycled mask should still yield the unmasked clip.